Three screen tests (lists column, new search dialog, trend list) each repeat the same block of code. It waits for a new last column in the pager, swipes to it and checks its text, and afterwards it removes the columns the test added and closes the screen. Keeping this duplicated means every fix has to be made three times, and the copies can drift apart. The tests should share this behaviour and still assert the same thing.

Today ListsColumnTest, NewSearchDialogTest and TrendListBaseTest each do the same steps by hand. They find the ViewPager with id column_layout and call StandInScreen.frame for up to 50 rounds while the adapter count is still at most the starting column count. Then they call setCurrentItem on the last page without smooth scrolling and run waitFor on the expected text. Each finally block does its own cleanup: it calls removeColumn(columns) until the ColumnSessionDb size is back to the starting count, renders one frame, then pauses, stops and destroys the controller. I am moving both steps into StandInScreen, which already holds frame, waitFor and shows. One helper returns waitFor's boolean so each test keeps its own assertTrue and its own failure point.

The cleanup helper needs the decor view, but callers only hand over the controller, so it gets the view through controller.get(). The helper keeps the same order as before: trim the columns, render a frame, then destroy. If no column ever appears after the 50 frames, the helper swipes to the current last page anyway and lets waitFor fail, which is what the copies did. The three tests should pass unchanged.